The mail page (/member/enterEmail) should work like the phone page: the member types an address, gets a code, types the code on the verify-code screen, and the server keeps the address as the member's mail. The answer to the send-code request should reach the page on the main thread so the flow can move on. A test should cover the mail flow end to end.

Today `MemberRepository.sendCaptcha` calls `cb` straight from the `onResponse` handler, and also from `setOnError`. Whatever thread the request executor delivers on is the thread the caller's callback runs on, and that is probably not the main thread. The pages that ask for a code react to that callback by touching views and moving to `MemberVerifyCodeFragment`, and doing that off the main thread is unreliable. I could make each caller hop to the main thread itself. But the repository is the single place that hands out this answer, and the other repositories already hand theirs back on the main thread. So I'll wrap both the success/failure branch and the error path in `MainThread.runDelayedOnMain` and leave every page as it is. The result mapping stays the same: "" on success, the server error only when `response.code > 20000` (a null error still becomes ""), and "" otherwise, including on a network failure.

The test should pin down the whole mail flow against the stub server. It reuses the member from the phone test, because the app keeps the first sign-in's token in this process. It posts a `LoginEvent` and opens /member/enterEmail. It fills `inputField`, clicks `sendButton`, and waits for the verify fragment, which depends on the main-thread callback. It then types the stub's code into `et_code` one character at a time, idles the main looper, and waits until the member's "mail" on the server equals the typed address.